When a row is tapped in the format list of DecorateMessageDialog, the chosen format should reach the screen that opened the dialog, and the dialog should then close. Right now the click handler goes through in-app helpers with unclear names to find a back-stack entry and write the value. That makes it hard to tell which destination receives the result, or whether the key and value are stored the right way round. The handler should use the standard AndroidX Navigation result mechanism. The result must stay under the key "format", which the opening screen reads.

Today onItemClick does the following. It null-checks the dialog and fetches an entry through `com.bumptech.glide.c_2.z(...).getBackStackEntry()`. From that entry it takes a `p1_2` handle, checks that `formats` is initialised, and calls `c(arrayList.get(i), "format")`. It then closes with `dismissWith(false, false)`. Any exception is printed and swallowed. None of these calls says plainly what it does. The listener that receives the result is probably the destination that opened the dialog, so I want `NavHostFragment.findNavController(dialog).getPreviousBackStackEntry()` and its `SavedStateHandle`, written with `set("format", value)`. Standard names make the destination and the key/value order explicit. I am keeping the local variable name `currentBackStackEntry` even though it now holds the previous entry. For closing I use the plain `dismiss()`. Null checks move to `Intrinsics`.

The edge cases stay as they are. With no previous entry or no handle, nothing is written but the dialog still dismisses. If `formats` is uninitialised, the throw lands in the catch block before `dismiss()`, so the dialog stays open. The same happens if the row position `i` is out of range for `formats`. The row index must keep matching the list order.

DecorateFormatClickListener writes the args' message under the same key, so it needs the identical treatment to stay consistent. The other listeners in this package are moving to the same library types as well. A test should tap row 2 and check two things: the previous entry's handle holds `formats.get(2)` under "format", and the dialog is dismissed. A second test should check that with no previous entry the dialog still closes.